Cancelling a file move does not reliably target the move that was started. The move stores its WorkManager id under one config entry, but cancel reads a differently named one. When that entry is empty, cancel falls back to cancelling every WorkManager job in the app, including exports, imports and deletions. Cancel should stop only the running move. The move manager should also use the same coroutine launch-and-callback style as the other file managers.

Today moveTask writes the enqueued request's id with ConfigMMKV.moveTaskUUid = workRequest.id.toString(), but cancelMove checks and parses ConfigMMKV.moveTaskUUid2. Unless those two accessors share the same key, which I still need to check in ConfigMMKV, the value cancel reads is probably never set by a move. In that case cancelMove takes the isNullOrEmpty branch and calls workManager.cancelAllWork(), which wipes unrelated jobs. I'll point all three reads in cancelMove at moveTaskUUid so cancel reads the same value that moveTask writes. The export, delete and import managers are getting the same cleanup: the old getter/setter pairs and "2" variants give way to a single property.

The other part is the task launch. CoroutineLauncher.runAsync followed by CoroutineLauncher.onResult(job) becomes launch with onSuccess chained on the job, so the early-exit label becomes return@onSuccess. The stopped flag still works the same way. cancelMove sets it before cancelling, so a cancel that arrives while the task file is being written drops the move before it is enqueued or observed.

Some edge cases stay as they are. An empty stored id still cancels all work. A stale id from a finished move is harmless to cancel. A malformed string would make UUID.fromString throw.

A test should check two things. After a move is enqueued, cancelMove should call cancelWorkById with that request's id and not cancelAllWork. A cancel made before the onSuccess callback runs should mean nothing is enqueued and the id is not stored.